The view extension helpers carry awkward names such as getFont2, getDimension2, setGone, setVisible, tintSvg and getLettersOnlyFilter. Components should call plain, consistently named helpers, so the design library's extension API reads cleanly and is easier to discover and keep up.

In this header view, the two typeface fields, fontFamilyBold and fontFamilyRegular, are built through getFont2 with R.font.lato_bold and R.font.lato_regular. The core extensions are being renamed across the library, so getFont2 becomes getFont, and this file has to follow. Otherwise it would no longer compile once the old name is gone. Behaviour should stay identical: the same font resources load in the same property initializers. I am keeping the call sites unchanged apart from the name rather than switching to ResourcesCompat directly. That keeps every component on the shared helper.

The same rename reaches Accordion, ProgressBar, TextInputEditText and ExpandableBanner. Those also move to gone, visible, setSvgColor, getDimension, getDimensionPixelSize and the lettersOnlyFilter property. I still need to grep the rest of the project for any leftover callers of the old names. A test should check that the header still renders with the lato bold and regular typefaces.